The shift editor's pieces, such as the date, length and pay dialogs, the cycle buttons and the reminder menu, each take their change callback as the project's own ShiftCallback type. Callers should be able to pass any plain Kotlin one-argument function to the editor as its change listener, and the editor should use that same function type throughout.

Right now DateConfirmButton keeps its onChange as a ShiftCallback field and takes one in its constructor. The same holds across the editor: CycleLengthStep, WorkingDaysGrid, ActionButton, LengthConfirmButton, ReminderMenuContent and the section recomposers all take it. FocusSearchVisitor and CapturingAction implement ShiftCallback themselves, and ShiftFormSections.updateWorkingDays is reached through a cast to it. A callback from Kotlin code is a Function1, so the custom interface is an extra layer that every caller has to adapt to.

I'll switch the field and constructor parameter here to kotlin.jvm.functions.Function1 and import it. The other classes holding onChange get the same switch, and the two implementers now implement Function1<Object, Object>. I still need to check how DateConfirmButton invokes onChange. It should call invoke with the updated Shift and ignore the result. I also need to find whatever builds these objects and check whether anything still references ShiftCallback. A test should confirm that confirming a date passes the updated shift to the supplied lambda.